The second int passed to the dialog's view-creation callback is named `position`, but it actually carries the screen orientation (portrait or landscape constant). The name misleads anyone implementing the callback into treating it as an index. It should be named for what it holds, everywhere the callback is declared or implemented.

`SystemBaseDialog.IOnCreateViewListener.setViewAction(View, int)` calls its second argument `position`. Its own Javadoc, though, says the value is the current screen orientation, either Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. In `PrivacyPolicyDialog`, the anonymous listener passes this value straight to `initViewAction(View v, int position)`, which carries the same misleading name. That reads like a list index, and a later implementer could plausibly treat it as one.

I am only renaming, not changing the type. Switching to an enum or a separate callback would touch every caller of the interface, which is more than is needed here. I'll rename the interface parameter and its Javadoc tag, then the parameter in both the override and `initViewAction` in this dialog. Parameter names don't affect binary or source compatibility, so behaviour stays identical and there is nothing new for a test to check. I should still search for other `IOnCreateViewListener` implementations and rename their parameters too, so the naming stays consistent.